Pairing by typed invitation code on the Android sync screen is rough. The plain text box connects the moment you press Connect, and a bad or mistyped code only gives a passing toast. A scanned invitation gets a separate bare "Pair with …?" prompt. I want one in-app flow instead: the invitation is checked first, problems show inside the dialog, and the user confirms who they are pairing with. Scanned invitations should land in that same confirmation. Paired folder cards should also show the shared controls, so a folder can be synced or switched on and off from its card.

Today `enterCode` builds a `MaterialAlertDialogBuilder` around a raw `EditText`. Its positive button trims the text and passes anything non-empty straight to `connect`. `connect` launches on the view lifecycle scope, runs `InvitationConnector(...).connect(value)`, and on failure calls `showMessage` with the error text. Nothing looks at the code before the network attempt, so a typo costs a connect attempt and ends in a toast, and the dialog is already gone by then. `reviewScannedInvitation` builds its own second Material dialog. It parses the preview to put a name in the title, then hands the value and the preview off to the same `connect`.

I want both entry points to go through the shared `SyncInvitationConnectDialog`, shown through the fragment's existing `dialog.value` slot like the other Compose dialogs. `enterCode` takes an optional initial value and scanned preview. With no arguments it opens an empty entry field. `reviewScannedInvitation` calls it with the scanned value and the preview from `SyncPairing.invitationPreview`, wrapped in `runCatching` as before. I pass `SyncPairing::invitationPreview` as the checker so the dialog can decode before connecting. The connect lambda just calls `InvitationConnector(this, scanned).connect(value)`, and dismissal clears `dialog.value`. I'm dropping the fragment-level try/catch and toast. The dialog should own error display now, and I'll confirm it reports connect failures rather than swallowing them. Once nothing references `MaterialAlertDialogBuilder` or `EditText`, those imports can go.

I'm reusing the shared composable rather than adding validation to the AlertDialog. The shared module already knows how to present a preview and a confirm step, and keeping the Android screen on it means one flow to test. One edge case: a scanned value whose preview fails to parse arrives with a null preview and the raw text prefilled. The user then sees the dialog's own rejection instead of a nameless "Pair with this device?". The lambda ignores its second argument and uses the captured `scanned`. For typed codes that is null, which matches the old call.

The paired folder card currently passes an empty `controls` block and folds the mode label into the target text as "peerName · mode". I'll compute the mode label once, show only the peer name as the target, and fill `controls` with `SyncPairControls`. That needs the mode, folder name and enabled flag, plus a run command built by `syncRunCommand` for `SyncRunTarget(peer, folder.id)` that calls `runFolders(peer, listOf(folder.id))`. It also needs an enable toggle that calls `DeviceSync.setFolderEnabled` and reports failures with "Could not change this folder" before `render()`. The run command must know which target is in progress, so `PairedFolderCard` gains an `active` parameter, threaded from the menu where the folders are composed. Separately, the pairing-method selector takes `nativeTabs = DeviceSyncFragmentSingletons.sectionTabs` so it renders the same way as the other section tabs.

The existing UI test types into an `EditText` on an `AlertDialog` and waits for a toast. It has to move to the Compose dialog. It should find the dialog by its "Check invitation" node and set text through the semantics `SetText` action. Checking a non-invitation like "483 921" should show "Not an obvoTo pairing invitation" inside the dialog. Then it checks the real invite, clicks "Connect", and waits for a peer to appear in the config and the paired file to be written.

A test for the folder card would ideally flip the enabled switch and check that the stored folder state follows. It would also run a single folder and check that only that folder's target goes active.